The home screen tests repeat themselves and spell out class names in full where an import would do. Two tests each take the home view model, attach a permanent observer to its movie LiveData, and clear the initial emission so that only later deliveries are recorded. That same three-line dance appears in both. The connectivity helper and the drawable helper write out the fully qualified names of Robolectric's network info shadow and of the Activity class. The tests should read cleanly and keep their current behaviour, so that new tests of LiveData delivery are easy to write correctly.

Right now aLateAnswerForAnEarlierFilterIsDropped and pullToRefreshReloadsAfterTwoSecondsAndSaysSoOnline each build an ArrayList of movie lists. Each calls observeForever on getMoviesLiveData(0) with delivered::add and then clears the list at once. The clear matters. Attaching an observer to a LiveData that already holds a value delivers that value straight away, so without it the tests would see the list the screen loaded at launch and not the answer they are waiting for. Copying this by hand invites someone to forget the clear in the next test.

I'll pull the pattern into one private static helper in the test class that takes a HomeViewModel and returns the list of deliveries from that point on. A short doc comment will say exactly that. Both tests then get their recording list in one call. The pull-to-refresh test only needs the view model to set up the observer, so I can pass the ViewModelProviders lookup straight in and drop its local variable. The filter test still uses viewModel for fetchMoviesByFilter, so it keeps its own. I'm choosing a plain static helper over a JUnit rule or a field set up in @Before because only some tests want it. They also want it after launchHome has run and the activity exists, so per-test setup would fire too early.

The observer is never removed, just as before, so nothing about the tests' lifetime changes. The helper must return the same list instance the observer writes to, because waitFor polls !delivered.isEmpty() from inside a lambda. It does. Observation is still on index 0, matching what both tests used.

Alongside this I'll import android.app.Activity and org.robolectric.shadows.ShadowNetworkInfo. Then setOnline and drawableId can use the short names. drawableId is package-visible and static, so its signature changes only in how the type is spelled, and any callers are unaffected. The details activity test has the same clutter with android.widget.ImageView in arrowId, so I'll import ImageView there too for consistency.

No new test is needed, since this is behaviour-preserving. The existing tests are the check. The filter test should still see only the top-rated list after the early answer is dropped, and the refresh test should still record a reload. If either started seeing the launch-time emission, that would show the clear had been lost in the helper.